The adult breathing-rate reference shows 12-40 breaths per minute, and that range is wrong: the upper bound for a normal adult is 20. The info table, the breath-rate screen and the shared constant should all show the corrected adult range, and the test expectation should match.

The info-tab test builds InfoTabOptionsActivity with the "mbreathRatesButton" extra. It checks each row of the infolist ListView against a fixed table, and that table currently expects "Adults" to read "12-40". The value comes from the adult constant in Constants, BR_Adults. The same range is also hard-coded in BreathRateFragment's list. A comment in Constants asks that each label stay in step with its BR_ range, so I change all three places together: the constant, the fragment's list entry and this test's expected row. If any one of them is left on the old value, the screens disagree.

The other rows (10 Years, 6 Years, 3 Years, 6 Months) keep their values. The test should still assert that the adapter count equals the number of expected rows and that each row matches in order. With the corrected row it now pins "12-20" for adults, so a regression to the old range fails.